In the company deserializer, the parameter is just `s` and the intermediate remote company object is called `baeDstCompany`, a name whose meaning is unclear. Both make the parsing logic harder to read and review. Please give them descriptive names that say what they hold. Behaviour must stay exactly the same: same parsing, same mapping, same fallback to treating the value as a name.

Today `deserialize` takes a string named `s` and wraps it in a `JsonReader`. If the first token is `BEGIN_OBJECT`, it reads a remote-model `Company` into a variable called `baeDstCompany`. That value is then mapped through `toDataModel` and `toLocalModel`. For any other token, it sets only the company name from `nextString()`. The code does what it should; the problem is that `s` says nothing and `baeDstCompany` is an unclear name. A reader has to work out that one is the stored serialized value and the other is the parsed remote-layer company.

I'll rename the parameter to `serialized` and the local to `remoteCompany`. `remoteCompany` matches the fully qualified `remote.model.Company` type it holds and sets it apart from the local `company` result. Both names are local to the method, and renaming a Java parameter doesn't change callers, so nothing else in the project needs updating. Gson setup, the nullSafe `LatLng` adapter and the mapper calls stay as they are. No new test is needed. Existing tests for object input and plain-string input should keep passing unchanged.